The chapter-reference class used throughout the feeds and re-tag screens is named `Book2`, and the data manager's setup method is `createInstance2`. Both read like leftover duplicates, not deliberate names. Because `Book` and `Book2` sit side by side in the same package, readers keep assuming the second is a variant of the first. In fact it only carries an id and a title. The names should say what these things are, consistently across the views, mediators, proxy, activity and bookshelf model, so the code is easier to follow. Behaviour must not change.

Right now `ReTagViewMediator` keeps its `books` list, `currentBook` and `pendingBook` as `Book2`. Its overrides of `getBooks`, `getBookshelfBooks`, `getCurrentBook`, `getChapterBooks` and `getGroupBooks` return `Book2` or lists of it. `getGroupBooks` builds one per group annotation from the annotation's `chapterId` and `getChapter()`. When the activity reference arrives, it calls `DataManager.createInstance2`. None of this is wrong in behaviour. The trouble is naming. `Book` in the model package is the full book, and `Book2` is just an id-and-title pair. `Book.getBooks()` builds those pairs from the TOC entries, and `getCurrentBook()` wraps the book's own id and title. I'm calling that type `BookReference`, because that is exactly its role. I'm also dropping the suffix from `createInstance2`, since it is the method that creates the instance.

I'm not merging the class into `Book` or replacing it with `NamedValue`, even though that type is already imported nearby. The interfaces `FeedsView` and `ReTagFeedsView` name the type in their signatures, and `FeedsProxy.addChapter` leans on `getId()` and the two-argument constructor. A pure rename keeps every call site's shape unchanged and keeps the change mechanical.

The type appears in interface signatures, so everything has to move in one step. That covers `FeedsView`, `ReTagFeedsView`, both mediators, the proxy's chapter counting, `ReTagAnnotationActivity`, `Book` itself, and the class file and its import lines. Renaming `createInstance2` means every caller has to switch, and both mediators call it. I'll search the project for any other callers and for remaining `Book2` imports, probably in adapters and store classes. In the same pass, the activity's `AppConfig2` reference becomes `SessionState`. `DataManager`'s `execute(new Void[0])` calls become plain varargs `execute()`, and `fetchBookshelf`'s `op1` parameter becomes `autoSync`. These are all cosmetic.

A rename like this shows up mostly at compile time, so the key check is a clean build with no lingering references. Beyond that, a test should pin down that `getGroupBooks` still yields one reference per group annotation, with the `chapterId` and chapter title carried through. It should also check that `Book.getBooks()` still maps each TOC entry's id and title in order. Finally, it should confirm that calling `DataManager.createInstance` twice leaves a single instance, since the body only builds one when `instance` is null.